The codebase uses two sets of argument-checking and optional helpers side by side: the older ones in de.galberex.base and the PbArguments and PbOptional types in de.galberex.pb. The MS Teams SBA secure-and-general-config service state REST mapping still uses the base helpers. It should use the pb helpers, as the enum and time-utility classes migrated with it do, so callers get a consistent optional type from fromString. Behaviour must not change.

Today the REST mapper for MsTeamsSbaSecureAndGeneralConfigServiceState imports Arguments and Optional from de.galberex.base. toString null-checks the source, walks the Values rows, matches by state rather than by enum name, and throws UnimplementedException when no row fits. fromString null-checks its input, does a case-sensitive exact match on each row's text, and returns Optional.of the state or Optional.empty. The other state enums being moved in the same sweep now return PbOptional from their fromString methods and check with PbArguments. Leaving this class on the base Optional would make its public fromString signature the odd one out.

I'll move this file to PbArguments and PbOptional and change its fromString return type to PbOptional. The lookup logic stays exactly as it is: same null checks, state-based matching in toString, exact string matching in fromString, empty for unknown text. UnimplementedException is not part of this migration and stays imported from de.galberex.base. Because the return type changes, every caller of fromString that binds the result to the base Optional must be updated too, and I still need to search for those. A test should check that each Values row round-trips through toString and fromString, that unknown or differently cased text gives an empty PbOptional, and that null input is still rejected by both methods.